The contract list on this screen shows stale data in two ways. When a paging reply carries no contract list, or its list cannot be parsed, the previous page is offered again instead of nothing. Rows whose memo is empty or not parseable keep the text, status icon and click handlers of whatever row last used that recycled view. Replies without data should add nothing, and such rows should appear blank and not react to taps, so users never see or open another contract's details.

In the HTTP callback, carxiaofei is assigned only when a contractList is found and parsed. It is never reset at the start of the callback, so a reply that is empty, lacks that field, or fails to parse leaves the last page in place. The comment admits this and leans on isExisted dropping the repeats by id. That works only while ids are unique and present, and it still depends on the reused page. Also, jsonToList can probably return null, and that null would be handed on. I want to reset carxiaofei to a fresh empty ArrayList as soon as the callback runs, and to replace it only when lists is non-null. A reply with no data then offers an empty page, and setAdapter has nothing to append. I still need to check that setAdapter handles an empty list without side effects.

In onBindViewHolder, the fields and listeners are set only inside the nested checks: cv non-null, memo non-empty, and memo parsing into a GoucheModel. When any check fails, the recycled holder keeps the previous row's pinpai, buyman, hetongleixing, hetongzhuangtai and hetongshijian text, the tubiao background, and the contractlayout and zhengtilayout click listeners. Those old listeners capture the other row's model. Adding else branches at each level would scatter the reset, so I will clear everything once at the top of the bind. Calling setBackgroundResource(0) removes the icon.

A test should check that an empty reply or one without contractList leaves the item count unchanged. It should also check that a row with a null or garbage memo, bound into a recycled holder, shows empty text, has no background, and does nothing when tapped.